The request and response DTOs in ch.b3nz.lucidity.network.api.dao import Intrinsics and a JsonName annotation from a package called "unnamed". That package doesn't resolve to any real library. The classes should depend on the actual Kotlin runtime and Gson so they compile and serialize with the expected snake_case keys.

AnalyzeDreamRequest currently gets Intrinsics from unnamed and tags each field with unnamed.JsonName. It maps dream to "dream", dreamDate to "dream_date", extractSymbols to "extract_symbols" and isPro to "is_pro". The origin of the unnamed package is unclear. It isn't a library our serializer recognizes, so those key names probably never take effect and the null checks rely on an undefined class. The fix is to use kotlin.jvm.internal.Intrinsics and Gson's SerializedName with the same key strings. I'm keeping the keys unchanged, and the constructor and its checks stay as they are.

This has to happen across the whole dao package, not just this file. DefaultConstructorMarker needs to come from kotlin.jvm.internal, and in DreamSymbolsDao ListUtils.emptyList becomes CollectionsKt.emptyList. Other files still need a look for leftover unnamed references. A test should serialize AnalyzeDreamRequest with Gson and check that the four snake_case keys come out, including both booleans.